The circular tests cover approving a pending circular from the Queue tab, but not opening one to read it first. An approver who taps a pending circular in the queue should see its detail screen with the full remark, come back to the queue, and still be able to approve it. This path is untested, so it could break silently. Extend the queue test so it opens the circular's detail, checks that the remark shows, returns, and approves. The check that the circular has left the queue must also still be reliable when other tabs show the same title.

Today `teacherApprovesAPendingCircularOfTheQueue` inserts a pending circular with StatusId 549 straight into the fake server's "circulars" table. It logs in as anita.rao, opens the "Create Circular" tile, switches to the Queue tab, waits for "Library week" and taps Approve. It then waits until no text on screen contains "Library week" and asserts that the row's StatusId is now 550. The detail screen, `CircularQueueDetailFragment`, is never opened, so tapping a queue row is not covered at all.

To open the detail I tap the row itself, not the title text. The Create tab lists the same circular, so a text-based tap could land on the wrong list. I look the row up inside `R.id.rv_circular`, the queue's RecyclerView, and call `performClick()` on it. Then I wait for `CircularQueueDetailFragment`, and for the remark "Borrow two books this week." to appear, which shows the detail has bound its data. After that I press back and wait for "Approve" to be on screen again before tapping it.

The detail screen probably reads more fields than the queue row does. So the seeded circular needs more columns: a creator (`UserId` 601, `CreatedUserName` "Anita Rao"), a `CircularType` of "General", and a `StartDate` in dd/MM/yyyy. Without them the detail may show blanks or fail to bind. Building that JsonObject inline was already long, so I pull it into a private helper that takes a title and a status id and returns the new CircularId. That also makes it cheap to seed an approved (550) circular later. This test only needs the pending one.

The old end condition is the weak point. "Library week" disappearing from `app.texts()` is not a sound signal, because the Create tab lists the circular too. Its title can stay somewhere in the view tree after approval, so the wait would time out. The signal that matters is narrower: the circular no longer has a row in the queue list. I add a small static lookup. It walks the RecyclerView's attached children, uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each one, and returns the first child that holds the text, or null.

One edge case shapes that lookup. When the last item goes, the queue probably hides the RecyclerView rather than clearing it, and stale child views remain attached. So the loop only searches while the list is `VISIBLE`. A hidden list counts as "no such row", and the wait settles as soon as the queue empties. The lookup also only sees rows that are attached. With a single seeded circular that is fine, but it would not find rows scrolled off-screen in a longer list.

The class Javadoc should now say the queue circulars are opened as well as approved, and `CircularQueueDetailFragment` needs importing. The test should pin down three things. Tapping a pending row opens `CircularQueueDetailFragment` showing the remark. Back returns to the queue with Approve available. After approval the row is gone from `rv_circular` and the stored StatusId is 550. I still need to check that `StaffSteps.inScreen` resolves `R.id.rv_circular` to the queue tab's list, not the Create tab's, since both may be alive at once.